The preview list adapter still sits on a base class whose members have opaque names: it creates rows in `C`, binds them in `A`, reaches the list's context through `y()`, and reaches a row's view through `holder.a`. That makes it hard to read and out of step with the multi-type list adapter, which is moving to the shared focus-aware adapter base and the standard RecyclerView holder API. The preview list should move to that same base. It must behave exactly as it does today: the same holders per type, the same installed label, and the same selection fading.

Today `PreviewListAdapter` extends `o3.f_2<Any, z1.j1_2>`. Its `C` override picks a holder from the constructor's `type`: 0 gives `AppCardHolder`, 2 gives `AppUpdateHolder`, and there are other branches. `A` then casts the holder to the matching class and binds the item. For an installed app, it sets the label to the installed string and colours it white through `y().context`. For a non-null item, it sets the row's alpha from `isSelected` through `holder.a`. A null item leaves alpha as the previous bind set it. These names say nothing, and the multi-type list adapter is moving to the focus-aware adapter base at the same time. If this adapter stays behind, the two lists are maintained against two different APIs.

I'll change the superclass to the focus adapter and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, typed with `RecyclerView.ViewHolder`. `holder.a` becomes `itemView`, and `y().context` becomes `recyclerView.context`. I'm assuming the new base exposes the attached `recyclerView`, and I still need to confirm it is always set while binding. I'm not reworking the type-to-holder `when` blocks or adding a differ here. A differ is only needed where the multi-type adapter replaces list submission, and a minimal swap keeps this list's behaviour easy to check. Each holder class must be a `RecyclerView.ViewHolder`, which needs a look for `AppCardHolder`, `AppUpdateHolder` and the video preview holder.

The casts stay fragile: the `type` mapping in creation and binding must still agree. A test should build the adapter for each type and check the holder class it creates. It should check that an installed app gets the installed label in white with the card restyled. It should check that a selected item ends at alpha 1 and an unselected one does not. Finally, it should check that binding a null item leaves the alpha that the previous bind set.